The empty-state destination is written against cryptic navigation types and calls whose names (single letters and numbered identifiers) say nothing about what they do. It also no longer matches the destination contract the other screens are moving to, or the empty page's current parameter name. It should build, read clearly, and behave as before: a mandatory integer type argument that fails loudly when missing, passed through to the page.

Today EmptyPageDestination declares one integer argument under AppArgs.TYPE, using a nav type reached through u2.a_2.t. That type also reads the value back from the Bundle and formats it into the route. parseArguments throws a RuntimeException when the value is absent. Content takes a y2.b_2 scope and pulls args and the navigator through a() and d(). createRoute returns a z2.h_2 built by z2.k_2.a. It is unclear what any of these names mean. The congratulation, deleting and done destinations are being moved to the same named API at the same time, so I am doing this one to match.

I am keeping the behaviour and only swapping the vocabulary. The integer type becomes IntNavType, using get and serializeAsValue. The overrides become routeName, arguments and parseArgs. Content becomes an extension on DestinationScope, reading args and navigator directly. createRoute returns a Direction built with navDeepLink. EmptyPage now names its parameter contentId rather than type, so the call has to follow. The missing-argument exception and its message stay as they are. createRoute still interpolates route even though this object now overrides routeName, so I need to confirm the AppDestination interface still provides route. A test should build a route with createRoute for some type and parse it back through parseArgs to the same Int. It should also check that a bundle without the type throws.